DiscoveryTest carries its own private copy of the helper that spins the main looper until a condition holds, and it duplicates the one in UserTestBase almost line for line. Two copies can drift apart in timeout or idle behaviour. The discovery tests should rely on the single shared helper so that waiting behaves the same across test suites.

DiscoveryTest defines a private static await(BooleanSupplier). It loops until the condition is true and fails with "condition not reached" after 15000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, then idles one last time. UserTestBase already has an await with the same signature, the same 15000 ms deadline and the same idle-and-poll loop. The difference is that it is protected, and DiscoveryTest does not extend UserTestBase, so it cannot call it. That is probably why the copy exists.

Making DiscoveryTest extend UserTestBase just to reach the helper would pull in whatever setup that abstract base does, which discovery tests probably don't need. Instead I'll make UserTestBase.await public and static-import it into DiscoveryTest. Then I delete the local copy and the now-unused BooleanSupplier import. I still need to check whether fail, Looper and shadowOf are used elsewhere in DiscoveryTest before deciding to keep their imports. No behaviour should change, so the existing discovery tests passing unchanged is the check.